The sentiment picker in SentimentPickerByCandidatesFactory builds its entries from the first PNG slot of the layout, whatever that slot is. On layouts where that slot is something else, or there are no slots, the picker shows wrong candidates or crashes. It should use the sentiment picker slot, and show nothing when there is none.

Right now the factory looks up the current DynamicItem and its DynamicLayout, takes pngSlots[0] without checking, and iterates slot.candidates. That assumes the sentiment picker slot always comes first and that the list exists and is not empty. A layout with several PNG slots in a different order would fill the picker with another slot's candidates. An empty list would throw on the index. If pngSlots or candidates can be null, that probably fails too. The fix is to find the slot by identity, the one whose url is "sentiment_picker", instead of by position.

I select with firstOrNull on a null-safe pngSlots and return early when nothing matches. The same filter drops a matching slot whose candidates list is non-null but empty. A slot with null candidates still matches, which is why the loop goes over candidates.orEmpty(). The per-candidate building, with the slot id, url JSON and selection check, stays as it is. Tests should cover these cases:
- the picker slot is not first;
- the picker slot is absent;
- pngSlots is empty;
- the candidates list is empty or null.